The first-party SIP service preference page cannot be opened when the FPCC service provider is unavailable. The lookup failure is caught and logged, but the page then crashes while building its contents or refreshing its status. The page should still open and stay usable in that case, show the registration status as unavailable, and let the user edit and restore settings without errors, so SIP options can be configured before the service comes up.

Right now the constructor area calls FPCCServiceUtil.getFPCCServiceProvider() and, on ServiceUnavailableException, only logs at SEVERE, so _serviceProvider stays null. The existing comment already admits the flaw. createContents then calls _serviceProvider.addListener(this) inside a try that only catches TelephonyServiceException, so a null provider throws a NullPointerException that escapes. The restore-defaults path calls _serviceProvider.isSoftphoneRegistered(), and so does updateUI when it sets the registration status. Each of these dereferences fails the same way.

I'm keeping the lookup as it is and guarding each use instead. Retrying the lookup or failing the page outright would defeat the goal of letting users edit settings offline. For the listener, I skip registration when the provider is null. In restore defaults I short-circuit with a null check so the adapter's unregister is simply not attempted. In updateUI a null provider falls into the existing else branch, which calls updateRegistrationStatus(false, UNAVAILABLE), and that is the right display. getSoftphoneAddressUri is only reached inside the guarded branch, so it needs no separate check. I'll update the comment to describe the new behavior. One edge case is that if the service becomes available later, the page won't be listening for it. That is probably acceptable for now, but other uses of _serviceProvider in the file, such as any listener removal on dispose, still need a look. A test should open the page with the provider lookup throwing ServiceUnavailableException. It should assert that no exception escapes and that the status shows unavailable, and it should also exercise restore defaults in that state.